Controller detection is too loose. Vendor and product ids are checked against the stored four-digit list by whether the list entry contains the id's hex text, so a short id such as 0x1a is found inside unrelated entries like "01a0", and non-GameSir devices can be treated as GameSir. Only exact id matches should count, whatever the letter case of the stored entries. Separately, when the float window is torn down before its service has connected, the binding is never released. Any successful bind should be undone on stop.

Right now both this interceptor's check and the one in InputStatusManager turn the id into hex with Integer.toHexString, which drops leading zeros. Because the text can come out shorter than four digits, the code searches each "pid" and "vid" entry for it with indexOf instead of comparing. That works for 0x046d inside "046d". It also matches any entry that happens to contain the shorter text at some other position. The fix is to format the id the way the list stores it, four-digit zero-padded hex via String.format("%04x", ...), and compare with equalsIgnoreCase. That makes the check exact and tolerant of uppercase entries. I'll change both places together so the two checks agree. An unread id of -1 still formats as "ffffffff", which no four-character entry equals, and an id above 0xffff gets more digits and also never matches.

The float window has a separate problem. stopFolatWindow unbinds only when floatServiceBound is set, and that flag is set in onServiceConnected. If teardown happens after bindService but before the callback, the flag is still false, the unbind is skipped, and the connection leaks. I'll set the flag from the return value of bindService instead. The flag then means "bind succeeded", and the guard still prevents the throwing unbind of a connection that is not bound. I still need to look at onServiceConnected and onServiceDisconnected: one probably still sets or clears the flag, and a clear on disconnect would bring the skipped unbind back.

Tests should pin down several cases. Product 0x1a should match "001a" but not "01a0". Uppercase entries should match. Ids of -1 and 0 should match nothing. Stopping right after starting, before the connection arrives, should unbind. Stopping twice should not throw. A failed bindService should leave the flag false.